A calendar widget set to the "lunar" show type draws a second line only on holidays. On every other day the line under the number stays blank, so users who picked lunar mode see no lunar dates at all. Each day should show its lunar day name (初一 … 三十) there, with holidays still taking precedence.

Right now CalendarBitmaps.month takes the second-line text only from holidayNames[day], and its doc comment even says lunar dates are not named. For the lunar show type the fix is a fallback: when a day has no holiday, use its lunar day name. I'll build the date by cloning the month Calendar and setting DAY_OF_MONTH, convert it through SolarDate into a LunarDate, and look the lunarDay up in LunarMonthNames.names. The lookup index is worth a check, since lunarDay probably starts at 1. I keep holidays first so a festival still replaces the plain lunar name. Other show types keep their current holiday-only behaviour, and secondLine still decides whether anything gets drawn. The doc comment has to be updated to match.

The render test pins a 150×150 calendar with lunarShowType "lunar" and lunarColor magenta. It waits for the month bitmap and asserts that magenta pixels show up. That holds for any month, whether or not it has a holiday.